Several comments in the Shadowman entity code point at absolute line numbers ("line 331", "line 425") that no longer match anything nearby, so a reader can't tell which statement is meant. The comments should describe what they refer to by its position relative to the comment or by its role, so they stay correct as the file changes.

In the Shadowman element, the comment before the spawn egg registration says the static entity type must already be set "at line 331". In func_110147_ax, the comment says the set "at line 425" cannot meet null. The assignment the first comment means sits just above it in initElements. The second means the final unconditional attribute set in the same method. Neither number points at that code any more, so the comments mislead instead of explain. I'll replace the numbers with relative wording: "the assignment above" and "the set on the last line". That keeps the reasoning readable without tying it to a position that shifts with every edit.

Behaviour doesn't change, since only comments move. The same stale-number pattern appears in the Naturegolem and Redrockhellboss entities. Those get the same treatment, using method names such as func_184203_c or func_213297_N where "above" or "below" would be vague. Nothing here needs a test. A quick compile will confirm no code was touched.